The video list's delete-confirmation button handler is written against the dialog library through unclear short names such as `f.l`, `a(...)` and `b.a.a.b_2`. It should use the library's readable public API names, so that readers and tests can follow what the handler does.

Right now MenuDeleteListener implements `f.l` and overrides `a(f, b.a.a.b_2)`. Nothing about those names tells a reader that this is the positive-button callback of a Material Dialogs dialog. The same opaque names run through MenuCancelListener, the confirmation dialog built in VideoListAdapter, the save-name dialog in ChooseAudioActivity, and the test helper that casts the latest dialog. I'm switching all of them together to MaterialDialog, MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the named builder fields. A partial switch wouldn't compile, because the adapter assigns these listeners to `onPositiveCallback` and `onNegative`.

The body of the delete handler stays as it is. It reads the path from `videos.get(selectedPosition)` before the entry is removed, and that ordering is easy to break, so I'm keeping the existing comment. Tests should check that confirming deletes the selected video's file and that cancel only dismisses the dialog. The save-name tests, which cast to MaterialDialog and type into `input`, should still pass.